The switchable composable lambda, which draws the size picker in modes 0 and 1 and the palette button row in every other mode, no longer matches the rest of the UI. It still uses the old composer and changed-flag helpers and the old AboutState and PanelState types. It also calls paletteButtonRow on AboutKt. The screens it calls now take the current composer, UiState and ColorDraft. Their callback parameters are typed differently. The lambda needs to work against these current signatures and keep exactly what it renders today, so both screens compile and show as before.

Today invoke branches on mode. Modes 0 and 1 make the same call. Each casts the composer argument to the old Composer type and computes the changed flags with ComposeInts.updateChangedFlags(385). It then calls ComposeScreensKt.SizePicker with the state cast to AboutState, the model cast to AppConfig, the four stored Function1 callbacks, extra as the size picker, and action. Any other mode falls to the default branch. That branch uses flags of 1, casts the state to PanelState and the model to ShapeDef, and calls AboutKt.paletteButtonRow with the four callbacks, action as the reader click and extra as a Function0. The Integer flags argument is read and discarded in every branch.

The call targets have moved on. Sibling lambdas such as ComposableUpdater and OptionSetterLambda now cast the composer to H.p_2 and compute flags with H.d_2.U. The screen state is UiState, which ChoiceScreen also takes, and the palette row works on a ColorDraft. paletteButtonRow now lives in the editor's palette sections rather than on AboutKt. So I need to switch the composer cast, the flag helper, the two state casts and the constructor parameter types. I also need to update the comments that name the old types, because the default-branch note about casting state is how a reader learns what a stray mode value does.

The callback parameters are the real design choice. ComposableUpdater simply casts its stored callbacks to N1.c_2. I could do the same here. But this class stores plain kotlin Function1 and Function0 objects, and its constructors are typed that way. A bare cast would only hold if every caller already passed the new callback type, and it would fail at runtime otherwise. I plan to keep the fields and constructor parameters as Function1 and Function0, so callers stay untouched. At the call site I will adapt each value into the expected type through the conversion helpers on N1.c_2 and N1.a_2. I still need to confirm those helpers exist with that shape, or add them.

The flag values stay as they are: 385 for both size-picker modes and 1 for the palette row. Mode is stored exactly as given, so a value outside 0 and 1 on an instance built with the first constructor still lands in the default branch and casts a UiState to ColorDraft. That would throw ClassCastException, just as it does today with the old types. The second constructor fixes mode at 2, so those instances always reach the palette row. Neither changed nor changed3 is kept, and I am not changing that.

Elsewhere I probably need to update whatever constructs this lambda so it passes UiState and ColorDraft values instead of the old types. I should also check that SizePicker's new signature still takes the parameters in this order. The four Function1 callbacks share one type, so a swapped pair would compile silently.

A test should build one instance in mode 0, one in mode 1 and one through the mode-2 constructor, then invoke each with a composer. It should check that modes 0 and 1 reach SizePicker with the same arguments, with extra as the size picker and action as the edit handler. It should check that the mode-2 instance reaches paletteButtonRow with action as the reader click and extra as the second action. Each wrapped callback should forward to the original Function1 or Function0 in its original position. Invoke should return Unit.INSTANCE in every branch.